The MM7API test driver in main has two problems. When an exception interrupts the run, the connection it opened is left open. Packets it reads during the submit loop are thrown away without being counted as reports. The driver should close the connection on the error path as well, and it should count each packet it successfully reads so the report tally is correct.

Right now main declares mm7_api inside the try block, so the catch block cannot see it. On the normal path close() runs after the loop. If an exception is thrown after the constructor, the catch only prints the message and "unexpected exit", and the connection stays open. I'll move the declaration up before the log initialization check, start it as null, and assign it inside the try. Then the catch can call close() when mm7_api is not null. The null check handles a failure inside the constructor itself. I should still check whether close() can throw and how it behaves if connect failed, because an exception from close() inside the catch would escape main.

Inside the loop, the code calls readPacket() when available() is true and ignores what comes back, and a comment says so. report_times already exists in the method, so I'll increment it whenever readPacket() returns a non-null packet. A null return is not counted. A test should confirm that reports read during submission are counted, and that an exception thrown mid-run still leads to close() being called.